The playlist loader has two problems. When a page of radio items loads, it always tells playback to move to the next group, even when `index` is not greater than zero. Cancelled or finished network scenes also stay in the loader's request-code bookkeeping. Both should be fixed, so playback doesn't jump groups at the wrong time and stale entries don't pile up or match later responses by mistake.

After expanding or replacing the playlist, the loader calls `PlaylistPlayback.nextGroup(isNext, voiceLists[0].getGroupId())` every time. I only want that group switch when `index > 0`. Otherwise, presumably on the first page or a fresh load, we would jump groups that the user never moved past. The playlist update and the `topRadioIds` clear still run unconditionally. Only the group switch depends on the index. `voiceLists[0]` is still read inside that branch, so I should check that the list can't be empty there.

`instance.sceneRequestCodes` probably maps scenes to caller request codes. `requestSubscribeUpdate` cancels the previous `subscribeUpdateScene` but leaves its entry behind. I'll remove that entry at cancel time, next to `cancelTask()`. Separately, the end handler that nulls `radioSceneVoiceListScene` should drop its scene from the map once it finishes. Clearing entries at cancel and at completion is cheaper than sweeping the map periodically. Other scene types may leak the same way, and that still needs a look. Tests should assert that `nextGroup` is not invoked when `index` is 0, and that the map is empty after a cancel-and-resend and after completion.